A part-loading task misbehaves in two places. When it reaches a part that is already completed, it returns and leaves the previous stream or connection open. When no attempt has been counted yet, the retry path can ask for a negative timeout index. Both should be handled cleanly, so that downloads retry predictably and no connections leak.

In the part loop, when a part already has progress or there is no open input stream, the code checks `part.isCompleted()` and returns straight away. The call to `cleanupPreviousLoading()` comes only after that check, so an early return leaves whatever the previous part opened still alive. I'll call the cleanup before returning as well. I won't move the single existing call above the `isCompleted` check: the order on the normal path stays the same, and the completed path simply releases resources too.

In the retry branch, the timeout index is `mAttemptsCount-1`. The comment assumes `execute` has already counted the attempt. If `requreRelaunch()` is true while `mAttemptsCount` is still 0, the index becomes -1, and `getRetryTimeout` probably fails or misbehaves on that. Clamping the index with `Math.max(0, …)` keeps the first retry at index 0 in every case. Tests should check that a completed part triggers cleanup, and that a retry with zero counted attempts uses the index-0 timeout.